Thumbnail generation in the Thumbs class depends on the proprietary com.sun.image.codec.jpeg encoder (JPEGCodec, JPEGImageEncoder, JPEGEncodeParam). That internal API is not part of the standard Java platform, and newer JDKs no longer provide it, so the code fails to compile or run there. Thumbnails should be produced with standard Java APIs only. They should still be low-quality JPEG bytes, around quality 0.25, returned as a byte array, so the project builds and runs on current JVMs with the same output behaviour.

Today the thumbnail routine scales the source image into a BufferedImage `bi` by drawing it through a Graphics2D with an AffineTransform. Before that it asks JPEGCodec for an encoder bound to a ByteArrayOutputStream, and after scaling it sets quality 0.25 through JPEGEncodeParam without forcing baseline tables, encodes, and returns `fos.toByteArray()`. The only non-portable part is the com.sun.image.codec.jpeg package. That package is an internal Sun API, so the fix stays limited to the encoding step, and the scaling code can stay as it is.

The standard replacement is javax.imageio. I get a JPEG ImageWriter from `ImageIO.getImageWritersByFormatName("jpeg").next()` and take its default ImageWriteParam. I set the compression mode to MODE_EXPLICIT, which is required or setCompressionQuality throws, and then set the quality to 0.25f. The writer's output is an ImageOutputStream wrapping the existing ByteArrayOutputStream, and I write an IIOImage with no thumbnails or metadata. I considered `ImageIO.write(bi, "jpeg", fos)`, but it gives no control over quality, and the low-quality setting is the point of the comment above it. The old "don't force baseline" flag has no direct equivalent, and the JPEG writer's defaults should be close enough.

Some edge cases. I call `dispose()` on the writer once I'm done with it. The ImageOutputStream buffers data, so I need to make sure it is flushed or closed before `toByteArray()`, otherwise the result could come back short or empty. I also need to check that `bi` has no alpha channel, since the ImageIO JPEG writer handles ARGB images badly. Other files that import the com.sun JPEG classes probably need the same treatment. A test should encode a known image and check that the bytes decode through ImageIO as a JPEG with the expected thumbnail dimensions.